HTTPCaller has a few spots with needless temporary variables. A synchronous post stores the executed response in a local only to return it. The success callback declares a string as null and then assigns it. These add noise and static-analysis warnings. The code should read directly, with no change in behaviour.

In the synchronous post helper, HTTPCaller builds a Request.Builder with the url and body, calls execute(builder, headers), puts the byte array in a local called body, and returns it on the next line. In the success callback, onSuccess first declares str as null, leaves a blank line, and then assigns new String(body, "utf-8") to it. Neither local does any work. The null starting value can never be read, because the assignment comes straight after it inside the same try block. So I return execute's result directly, and I declare str where it is built. Decoding still happens inside the try, so whatever the surrounding catch handles behaves as before.

This is part of a wider tidy-up. ChatDaoManager gets the same treatment, where it returns builder.list() directly and increments the count inline. I'm keeping everything else alone: the logging under Logger.debug, removeRequest(url), and how the charset is passed. No new test is needed. Existing request and callback tests should keep passing unchanged, and that is what confirms the behaviour is the same.